Our instrumented tests can sign up and log in a user, optionally with a purchased German number, but there is no way to create a second user who owns a number. Tests that exercise calling or messaging another real subscriber need that other party's phone number. Provide a way for a test to set up such a second user and get back the number assigned to them, while leaving the logged-in user's state untouched.

Right now logIn signs up the phone through backend.signUp, and when withNumber is set it asks getAvailableNumbersByCountryCode for "DE", takes the first number of the first country entry, and calls purchaseNumberForUser with fixed arguments. It then discards that response and goes on to sendLogin and LoginManager. For a second party I need the same sign-up and purchase, but no login, because logging in would replace the session of the user under test. What I need back is the purchased number itself.

I'll pull the "first available DE number" lookup into a small private helper so both paths share it, and add a static method that signs up the given phone, buys that number with the same arguments logIn uses, and reads the result from the purchase response body (first entry of getListOfVoip, then getPhoneNumber().getPhonenumber()). Reading it from the response, rather than returning the number I asked to buy, gives the number the backend actually assigned. In logIn the call only changes shape. A null body or an empty list will throw during setup, which is acceptable in test code. The tests that use this need a different phone than the logged-in user, and they should check that the returned number is what the app shows or dials.